On the registration screen, tapping the country code quickly more than once can try to open the country code picker again while it is already showing, which risks a crash or stacked dialogs. Separately, picking a sqft-based plot option does not record the chosen BHK preference.

Right now showCountryCodeDialog sets the listener and calls show on the same mCountryCodeDialog instance every time tv_country_code is clicked. A DialogFragment show only commits a transaction asynchronously, so a rapid second tap arrives before the fragment counts as added and calls show again on an instance already being added, which typically throws. My plan is to return early when mCountryCodeDialog.isAdded(), and after calling show, run getFragmentManager().executePendingTransactions() so isAdded becomes true at once and the guard catches the very next tap. I prefer this over debouncing the click or disabling the view, because it keys directly on the fragment's real state and needs nothing to re-enable it later.

Separately, in the item selection handler, the sqft branch sets selectedPrefPropertyType to "6" and parses sqFt, but it never copies selectedBHK into selectedPrefBHK on the activity, so that preference is probably left stale or empty. I will assign it there too. A test should tap the country code twice in quick succession and check that exactly one dialog appears with no exception, then dismiss and confirm that it reopens normally. It should also check that selectedPrefBHK is filled after a sqft item is chosen.